The card product screen no longer lines up with its base fragment. The base now holds a card-specific tile adapter and reaches the focus listener through accessor methods. The screen must match both so it builds again and keeps showing tiles whose focus updates the description and footer.

Today the fragment builds a plain TileAdapter from a local copy of focusListener, which makes the smart cast work, and the click listener. If there is no listener, the adapter stays null and the list stays empty. The listener itself is an overridden property holding a CardFocusListener. Its focusChanged writes the tile's formatted description and footer into the views through safe calls. The base class now types adapter as the card-specific variant and calls updateTiles instead of setItems. It also gets the listener through getFocusListener(), so it probably declares that, and the matching setter, as overridable functions rather than a property. That leaves the override and the adapter construction here mismatched.

I keep the behaviour and change only the shape. The listener becomes a private var with the same default object, and explicit getFocusListener and setFocusListener overrides read and write it. A private property gets no generated getter, so the names should not clash. Construction switches to the card adapter, and the local copy and null guard stay as they are. The other onCreateView, which builds the adapter via focusListener?.let, needs the same switch. Tests should check three things: a card adapter exists once the view is created; focusing a tile updates the description and footer; and setting the listener to null before the view is created leaves no adapter and an empty list.